The purchase-limit dialog shows the reached limit twice and the purchased amount once. For each it calls a catch-all helper on AppUtils and passes the int along with a string that reads like a leftover expression. The dialog also relies on a shared layout listener that has grown to cover unrelated dialogs. The formatting call should become a plain, typed number formatter. The limit dialogs should share their own layout behaviour, so this dialog is easier to read and to change. What the user sees should stay the same.

Right now PurchaseLimitDialog reads "reachedLimit" and "purchasedAmount" with Bundle.getInt, so a missing key gives 0. Each value goes through AppUtils.formatNumber(value, "getNumberInstance().format(value)") and then into String.format with resource ids 2131951724, 2131951725 and 2131951726. That second argument is an odd, unclear string that carries no real meaning at the call site. It probably only mirrors a number-instance format. After the texts are set, the root gets a DialogLayoutListener with case 6. The dialog has no negative button.

I'll switch the three calls to an Int extension, formatNumber, imported from app.util5. LimitReachedDialog makes the same change, so both dialogs format a limit the same way. I'd rather not keep the wrapper with its extra string, because a typed extension reads better and is easier to find. It still needs a check that the extension formats exactly as the old helper did, for example with locale grouping, so the text does not shift. The listener becomes LimitDialogLayoutListener(this, 6). The sibling dialogs move to cases 3, 4, 5 and 8 of that class at the same time. So case 6 in the new listener has to cast the owner to PurchaseLimitDialog, equalize and centre its buttons, and remove itself from binding.root's observer, the way case 3 does.

A test should cover a few cases. A missing key still shows a formatted 0 in both limit texts. The purchased text is formatted the same way. A large value looks the same as before. The listener runs once and then unregisters.